The prescription delivery view model is hard to work with. Its signals, stream plumbing and LiveData calls go through single-letter types and methods with unclear meaning, so nobody can safely tell what canContinue or canSubmit emit, or when. The delivery screen also needs to serve both UK home delivery and international delivery. For that it must expose header, icon, title, checkbox and note texts and a UK-delivery state for the layout to bind to. It also needs a way to return to home-delivery defaults before the UK set-up is applied. Behaviour of the existing streams and navigation must stay the same.

Right now the constructor builds canContinue by mapping refreshSignal through CanContinueMapper. It then applies .e() and .D() with a LATEST strategy and wraps the result in a v.r.m. canSubmit is put together by hand: a sources array of address then refresh, a combine-function wrapper around CanSubmitCombiner, a buffer-size check, and a direct construction of y.b.z.e.e.b with bufferSize << 1. The two static signals are typed y.b.d0.d and created from y.b.d0.a. openDeliveryPage reads homeAddressFlag.d() and emits with .j(). Reading this means guessing what each letter does, and the hand-assembled combine is brittle.

I want to express the same pipelines through the named RxJava and AndroidX API. The signals become Subject values backed by BehaviorSubject. canContinue becomes refresh.map(...).distinctUntilChanged().toFlowable(LATEST), fed into LiveDataReactiveStreams.fromPublisher. canSubmit becomes Observable.combineLatest(address, refresh, combiner) with the same distinct and LATEST steps. This is preferable to keeping the manual array-and-operator construction: combineLatest takes care of buffer sizing and null checks on its own, and it keeps address as the first source and refresh as the second. The existing comment says the combiner depends on that order, so I keep the two Objects.requireNonNull checks and the argument order exactly as they are. The mapper and combiner are now referenced as StringFilter and FormValidator. I still need to confirm that those really perform the mapping and combining that CanContinueMapper and CanSubmitCombiner did.

On the LiveData side, homeAddressFlag.getValue() replaces .d(), and navigationEvent and bundleEvent now emit with postValue. The sibling binding and handler code uses the same correspondence elsewhere, .j to postValue and .l to setValue, so I use it here as well. For the two delivery modes I add MutableLiveData fields for header text, header icon, title text, checkbox text, note text and a UK-delivery flag. The fragment or binding will set and observe these. I also add a reset method that clears internationalDelivery and sets homeAddressFlag to TRUE. It uses setValue, so it has to be called on the main thread.

There are edge cases. The signals are static and BehaviorSubject replays the last value, so a new view model or a re-created fragment immediately sees whatever an earlier screen pushed. That sharing is already stated in the class comment, and I'm not changing it here. combineLatest emits nothing until both address and refresh have produced a value, which means canSubmit stays unset until then. distinctUntilChanged suppresses repeats, so observers don't flicker. fromPublisher only subscribes while the LiveData is active. openDeliveryPage still assumes arguments is assigned, and it still mutates that same Bundle, which openPaymentScreen sends later.

The fragment has to follow these changes. It reads refreshSignal and addressSignal, switches to observe() on canSubmit and canContinue, and imports the real types. The bindings and handlers elsewhere get the same naming treatment. Whatever constructs the view model probably needs to call reset before applying the UK texts.

Tests should check several things. canSubmit emits only after both signals have fired, and it reflects the combiner with address first. canContinue drops consecutive duplicates. After reset, openDeliveryPage writes isHomeAddress true and isInternationalDelivery false, together with isFromPrescriptions. Because the static subjects retain values between tests, each test has to push fresh values rather than rely on an empty start.